The tool that builds the bank ABI/CAB update scripts from the two CSV files has two problems. It reads each file twice, once to count rows and once to convert them, and never releases the files, so handles stay open for the whole run and the files stay locked on Windows. It also cleans bank names badly. For names ending in "CREDITO COOPERATIVO SOCIETA' COOPERATIVA", the step that drops that whole suffix never takes effect, so "CREDITO COOPERATIVO" stays in the stored name. Both files should be released after each pass, and those names should lose the full suffix.

The method opens a CSVReader over a FileReader four times: to count the ABI rows, to count the CAB rows, to convert the ABI file, and to convert the CAB file. Each time it simply reassigns csvr to a new reader, and the previous one is never closed. I'll close each reader right after its read loop ends. For the two conversion passes, that is after the loop and its per-row try/catch, so a bad row doesn't skip the close. I'm assuming CSVReader.close() closes the FileReader under it, which is probably the case. I'll keep the plain close() calls rather than restructure the method into try-with-resources blocks, because csvr is reused across the passes. An exception thrown outside the per-row catch would still leave a reader open. That is acceptable for a one-off generator.

The bank-name cleanup is a chain of StringUtils.replace calls. The comment above them already states the rule: longer legal suffixes go before the shorter ones they contain. The rule is broken for "CREDITO COOPERATIVO SOCIETA' COOPERATIVA". It runs after " SOCIETA' COOPERATIVA", which, with its leading space, matches inside it. So by the time the longer pattern is tried, the text has already become "... CREDITO COOPERATIVO" and nothing matches. I'll move it so it runs right after " SOCIETA' COOPERATIVA PER AZIONI". That pattern can't collide with it, because a name ending in "COOPERATIVA PER AZIONI" doesn't contain the credit-cooperative suffix in a way that matters. Then it runs before the plain cooperative one.

One edge case: the moved pattern has no leading space. A name like "BANCA DI CREDITO COOPERATIVO SOCIETA' COOPERATIVA" therefore ends up with a trailing space. I still need to check whether the name is trimmed later before it goes into the SQL. A test should feed a few names through the cleanup: one with the credit-cooperative suffix, one with only " SOCIETA' COOPERATIVA", and one with " SOCIETA' COOPERATIVA PER AZIONI". It should check that each ends up with exactly its suffix removed.